Our Koin definition objects and lambdas, DeviceIdsStorageProvider among them, still use DefinitionParameters as their parameter type. The project is moving to a Koin version that takes ParametersHolder instead, so these definitions need to compile against it without changing what any of them builds.

DeviceIdsStorageProvider is a Function2 of Scope and DefinitionParameters. It builds a DeviceIdsStorage from three scope.get() lookups, each resolved by the constructor's parameter type, and it never reads the parameters argument. Koin's definition signature now takes ParametersHolder in that second slot, so the import, the supertype and the invoke override all have to move to org.koin.core.parameter.ParametersHolder. Otherwise the object probably no longer fits where a definition is expected.

The other option the code suggests is to drop these hand-written Function2 objects and write plain inline lambdas in the modules. That would touch registration sites far beyond a type rename, so I keep the objects and only change the type. The same swap applies to every sibling provider and definition in the package, and the rest of the project still needs a look for leftover DefinitionParameters usages. A test should check that IDeviceIdsStorage still resolves from a started Koin module.